The online registration's permanent-address step and the FATCA declaration dialog only work when the registration runs inside the self-registration onboarding activity. The login screen can now open the registration in other hosts, the sign-up conditions page or the KYC sign-up. There, the steps that store the permanent address, open the permanent-address screen or show the FATCA terms have nothing to call, and the flow breaks. These steps should work the same way in every host that runs the registration.

Right now OnBoardSelfRegistrationActivity owns three things the registration fragments rely on. The first is a stored permanentAddressModel with a getter and setter, so the current-address step can copy the permanent address. The second is navigateToDestination(event), which maps RegistrationConstants.PERMANENT_ADDRESS_CLICK_EVENT to LayoutIds.permanent_address_fragment and pushes it onto transactionActivityFragmentContainer with that activity's requestedFragmentAssociatedData. The third is openFatcaDeclarationDialog, which shows GenericDialogueTermsAndConditionFragment with the terms_condition title and the bundle as its arguments. When the same fragments run under a different host, that host offers none of these.

I could copy the three members into each host, but the hosts would drift apart. Every host already extends BaseActivity, which also has addFragmentToStack, so I am moving the members there and deleting them, with their imports, from OnBoardSelfRegistrationActivity. One piece does not move cleanly. requestedFragmentAssociatedData belongs to the onboarding activity, so navigateToDestination now takes an optional data bundle that defaults to intent.extras, meaning the data the activity was started with. Any other event still returns without doing anything. openFatcaDeclarationDialog keeps the same signature so existing callers compile unchanged.

Other code has to change too. The fragments that currently cast the activity to OnBoardSelfRegistrationActivity to reach these members probably need to cast to BaseActivity instead, and each call site needs a look. I also need to check that transactionActivityFragmentContainer exists in the layout of every host, because otherwise the push fails there. Tests should cover three things. In a non-onboarding host, the permanent-address event opens the permanent-address fragment carrying the host's extras. An address set in the permanent step can be read back in the current-address step. The FATCA dialog appears with the given bundle as its arguments.